The map point picker's presenter has fallen behind the APIs around it. The map proxy, placemarks, location service, search service, back-button service, user-location marker and base presenter have all moved on. Its Rx chains also still use unclear one-letter method names. The screen should build against the current APIs and behave exactly as before. It centres once on the user's first fix at zoom 13, moves the pin with the camera, searches when the camera stops, recentres on tap, hides traffic while open, consumes back, and confirms only a successful result.

Today the presenter builds its pin through the map proxy's object layer as a nested placemark type, with icon styles passed as a singleton list. It moves the camera with a position builder and listens to camera moves and touches through accessor methods. It reads user positions as mapkit locations and registers a back listener. It collects subscriptions with a detach helper. Most of its Rx calls use unclear one-letter names such as e, a, c, b, d and h, whose meaning only shows from the order they appear in. The search starts with a searchByPoint call followed by more one-letter steps. None of this matches the APIs the rest of the project now exposes, so the file needs a port rather than a redesign.

The underlying need is a consistent rename and reshape across several collaborators at once. The fragment's base class reorders its generic parameters and renames its lifecycle hooks. The map proxy is activated and deactivated rather than started and stopped. The injector now asks the map controller for a scoped proxy and turns off vehicle visibility directly. The presenter has to follow the same vocabulary. I map each one-letter Rx call to what it does in context: filter and take(1) on locations, observeOn and subscribe, doOnNext for the loading push and pin move, and map for the name projection. On the search chain I use doOnSubscribe for the loading push. The search itself becomes startSession, fetchResults(null, null), firstResult, then the two maps to GeoModel.

I keep the behaviour intact rather than taking the chance to restructure. The camera target still drives the pin through the mapkit placemark's setGeometry. The search still fires only when the move event reports it is finished, now read through getFinished and getCameraPosition. A tap still recentres without a zoom, so I pass null zoom into the new Position constructor. The first-fix jump keeps zoom 13f. Both build the bounds with BoundingBoxHelper.getBounds around the single point. I also considered keeping a small builder shim. Constructing Position directly is what the current API offers, and a shim would only hide the difference.

Some edge cases need care. The traffic visibility has to be read before it is hidden, now through getTrafficLayer().isTrafficVisible(), while hiding still goes through setTrafficVisible on the wrapper. The location filter must still drop null fixes and take only the first, so the map is not pulled back later. The placemark is created in attach and disposed in the detach callback, so it stays non-null there. The search subscription is still unsubscribed before each new search, and it now starts from Subscriptions.empty() rather than the one-letter factory. The back listener must still return true to consume the press. Touch events keep their type and point fields, so only the subject name changes there.

Alongside this, the user placemark controller is started with start() instead of an enabled flag. The detach helper becomes addSubscription. The injector and fragment adjustments above land with it, as do the androidx FragmentActivity imports in the DI classes. I should check that MapScope.POINT_SELECTION exists with the meaning the injector relies on. I should also check that the null second argument to addPlacemark is accepted.

A test should pin down the following. Only the first non-null user location moves the camera, at zoom 13. Every camera move pushes a loading event and moves the pin, but only finished moves trigger a search at the target. A tap moves the camera to the tapped point. The searched model's position is the searched target, not the result's own. Confirm does nothing until a search succeeds. Back cancels navigation and is consumed. On detach the placemark is disposed.